The app can send block data and unpair fans over the mesh. It cannot ask a fan for its light state or firmware version, and it cannot put a fan's model into a group. Fan replies to such requests come back only as raw 215 block data. The app should be able to make these requests and get each answer as its own typed handler message, so screens can read level, colour, version and group without parsing bytes.

Right now the model opcodes are loose numbers spread across the code. ByteWriter keeps a private 115 for block data. The unpair path passes a bare 4 to createFrame. The incoming event code checks nothing about byte 7 and posts every model frame that has a payload as 215. To add light-state, firmware and group requests, and to route their answers by opcode, the requests and the parser need one shared set of opcode values. I'll put them as constants in MeshController's companion, next to NET_PREFIX. Every caller already reaches createFrame through MeshController, so that is a natural home. It is better than giving each helper its own private copy that could drift apart.

ByteWriter and the unpair code then use MeshController.OP_BLOCK_DATA and OP_CONFIG_RESET instead of literals. MeshCommands builds its new requests from OP_LIGHT_GET, OP_FIRMWARE_GET and OP_GROUP_SET. MeshDataEvents switches on byte 7 for OP_LIGHT_STATE, OP_FIRMWARE_VERSION and OP_GROUP_STATUS. Any other opcode still falls through to 215.

Each answer has a minimum payload length: 4 bytes for light state and group status, 2 for firmware. A shorter answer posts nothing. Tests should pin each opcode value and its routing, including the short-payload case. They should also check that frames with other opcodes still come through as 215.